The presenters still show their generic system-error toast through the old `ToastUtils2.showShortRes` call, while the rest of the project is moving to one shared toast helper. I want every presenter, starting with `ReceiptAddPresenter`, to show `R.string.str_err_system` through the same helper. The message and when it appears should stay exactly as they are, so users see no difference.

In `ReceiptAddPresenter`, three network callbacks parse the response inside a try block. Any exception there, whether from parsing or from the view callback, is printed and then reported with `ToastUtils2.showShortRes(R.string.str_err_system)`. The code does not need a new behaviour. It needs to stop depending on `ToastUtils2` so that class can eventually go, and to use `ToastHelper`, which apparently takes a string resource id through an overload of `showShort`. I still need to check that overload's signature, and that it shows a short toast the same way the old method did.

The edit is mechanical. I swap the import and replace the three calls. I keep `e.printStackTrace()` and leave the view untouched on failure, so the error path works as before. The same swap has to happen in the other presenters too, such as `ReceiptPresenter`, `QrDeliveryPresenter`, `QrCatePresenter`, `BoardManagePresenter`, `PrintDiyPresenter` and the MerCard ones. After that I should search for any remaining `ToastUtils2` references. A test should force a parse failure in each callback and check that the system-error string is toasted once and that no view method runs.